TextContent does not compile against the current OutgoingContent and ktor APIs. Its imports point at packages that no longer resolve, and it overrides properties where the base class now exposes methods. It should build again and keep its behaviour. The body is the text encoded in the content type's charset, falling back to UTF-8. The reported length is the byte count. toString shows the first 30 characters.

Today TextContent imports ContentType, charset and toByteArray from bare http and stringencoding packages, and it uses an unclear b0_2.j0 helper to truncate the text in toString. It overrides contentType, bytes and contentLength as properties. OutgoingContent now works through methods: contentType() is a method there, and I expect ByteArrayContent wants bytes() and contentLength() as functions too. It also moved to io.ktor types such as Headers and ByteReadChannel. So I'll switch the imports to io.ktor.http and io.ktor.utils.io.core. I'll keep the constructor's contentType as a plain val and expose it through contentType(). The encoded bytes become private and are computed once, then returned by bytes(). contentLength() returns their size. The b0_2.j0 helper gets replaced with text.take(30).

A test should pin down the following. Plain text/plain encodes "grüße" as UTF-8, which is 7 bytes, while an ISO-8859-1 charset gives 5 bytes. contentType() returns the passed type, and isEmpty is false. A 40-character string prints only its first 30 characters in toString. Other subclasses of OutgoingContent probably need the same property-to-method rework, which is worth checking.